The title-incrementing logic for copied items builds a two-element array only to check that it has two elements, so the "Title is weird" fallback can never run. It should be simplified to read plainly while still producing the same incremented titles.

Right now the code finds the last '-' in baseTitle, eagerly builds a two-element array from the parts before and after it, and then checks numbers.length == 2. That check is always true, so the "Title is weird" branch is dead code. A reader might think it guards something it does not. The real decision is only whether the part after the dash passes isNumeric. When it does, the counter is parsed, incremented, and joined back with "-". Otherwise "It wasn't a number..." is logged. I'll drop the array and the length check, keep numberString as the suffix after the dash, and rebuild baseTitle directly from the prefix and index + 1.

One edge case needs care. When there is no dash, dash is -1. The old code called substring(0, -1) while building the array and threw every time. Now only the suffix is taken first, which is then the whole title. A non-numeric title without a dash just logs. A purely numeric title without a dash would still reach substring(0, -1), so I still need to check whether the caller guarantees a dash. Tests should pin down that "Name-3" becomes "Name-4", that "A-B-7" becomes "A-B-8", and that "Name-x" stays unchanged.